Item and fragment bindings find their required child views through several in-house lookup helpers. The helpers have different names and packages from file to file (ViewLookup, ViewFinder) and take their arguments in id-first order. All of them should use the standard AndroidX view-binding lookup, so the binding code is consistent and we stop depending on duplicated helpers.

In TopicAdapter, creating a view holder inflates the item layout and then looks up two required children in order, a CircleImageView and then a TextView. It uses ViewLookup.findChildView(id, view). missingId is set before each lookup, so a failure names the first absent child, and the RelativeLayout root is wrapped in PdfSheetBinding. Other adapters and screens do the same job through look-alike helpers under different packages: app.views, app.common, viewlookup and views. This file only needs its import and the two calls switched to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to reverse the argument order carefully. A missing child still comes back as null.

The null checks, the missingId bookkeeping and the binding constructor stay exactly as they are. The same swap goes through the sibling adapters, fragments and activities, and I still need to check whether any caller of the old helpers remains before removing them. A test should inflate the item layout and confirm the holder is built. It should also pin that a layout missing the text child reports 2131363765 as the missing id.